On the overtime type screen, pressing OK without touching the radio buttons should return the type that is already checked. That type comes from the caller, or is holiday by default. The caller relies on this value, so an untouched screen should not leave the type blank.

OTTypeActivity preselects a radio button from the incoming extra. "N" checks normal, "W" checks weekend, and anything else checks holiday. The change listener is attached only after that initial check, so the preselection never fires it. The field holding the chosen type (now `typeContent`) is probably set only in that listener. If the user accepts the default, the field stays unset. TypeOkListener reads the field from the activity and returns it as "result" with code -3, which UpdateInfoActivity reads as the OT type.

I could attach the listener before checking and let it fire. The comment shows that ordering is deliberate, so I'd rather set the field directly in each branch of the preselection. I'll rename the field to `otType` to match what TypeOkListener reads. The radio listener's assignments probably need the same rename, which I still have to check. The class also has to import `com.talmevio.overtimelog.R`, since it sits in the activity package.

A test should open the screen with "N", "W", another value, and no extra. It should press OK without changing anything and expect N, W, H and H with code -3.